The app has no game center: the Netease game center SDK is never set up when the app starts, so the in-app game center can't work. Initialize it during app startup, together with the other SDKs, so game center screens are ready when users open them.

During context initialization, BimaAppProfile sets up NIM, the session layer and the timeline, then registers the push token. Nothing in that sequence touches the game center SDK, so NCGSdk stays uninitialized and any game center entry point would probably fail or show nothing. I will call NCGSdk.init with the application context and GameCenterModule.class. The SDK probably uses that class to reach our app-side hooks, such as login and navigation. GameCenterModule itself, under ui.activity.gcenter, comes with the other files in this change.

I am putting the call after TimelineInitializer.init() and before registerPushToken. The game center likely depends on an initialized session, so it should come after SessionInitializer. Putting it inside the same bootstrap method keeps every SDK setup in one place instead of starting it lazily from an activity. I still need to check whether this method runs only in the main process, so the SDK is not initialized in each worker process. A test should confirm that startup completes and that opening the game center works after a cold start.